The coroutine code imports kotlinx and stdlib types under misleading aliases: Dispatchers is imported as AppScope, EmptyCoroutineContext as DispatchKey, Job as TaskHandle, and CoroutineName as BitmapConfigs. A reader cannot tell what is being passed or returned. The real names should be used everywhere so the code reads honestly, with no change in behaviour.

In the App class, the startup path calls EventDispatcherProvider.provide(AppScope).dispatch(DispatchKey, ...) to load user info. AppScope is in fact kotlinx.coroutines.Dispatchers and DispatchKey is EmptyCoroutineContext. ComposeScope has the same problem and goes further. It returns TaskHandle, which is really Job. It builds its scope from BitmapConfigs(tag), which is really CoroutineName, and from supervisorHandle(), which is really SupervisorJob. The aliases suggest app-specific types that do not exist. BitmapConfigs even points to an unrelated domain.

I am dropping the "as" clauses and using the plain type names at each use site. I am not adding typealiases, because those would keep the indirection. Only the imports and references change, not the values. So provide still gets the Dispatchers object and dispatch still gets an empty context, and createScope still ends with Dispatchers.Main.immediate. Each file that imports with these aliases can change on its own, because an import alias only applies inside its own file. I still need to search the project for any remaining AppScope or DispatchKey aliases. A compile check is the key test. A startup test that runs the userInfo.load() dispatch would also confirm nothing moved.